The second match-results presenter has fallen out of step with the code around it. It still logs through a logger field under an old, odd name and calls view methods for the category header, the poster text and the player's score under names the results view no longer uses. Until it matches the current names it can't be built alongside the rest of the results screens. The wanted outcome is that it uses the current logger and view methods. The results screen should behave exactly as before: same header, same poster text and flag, same score display, same log messages.

Right now the presenter does all its logging through `logger10`, in `loadData`, `handleMatchResults`, `loadUsers`, `onEventHistoryLoaded`, `showScoreboardError`, `showPlayerSummary`, the match-params handling and `getMatchResultObservable`, and in the users-loading subscribe code that sets the offset and page size. On the view side, `handleMatchResults` calls `view.showResultHeader(resultCategory, singlePlayerMode, deviceRotated)`. It then calls `view.showPosterText(...)` with either the challenge-a-friend string and `true` or the lose-solo string and `false`. `showPlayerSummary` casts the view to `OnlineUsersView` and calls `showPlayerScore(...)` with the name, avatar URL, level, total questions, points, correct answers and `!deviceRotated`.

The cause is naming drift, not a logic bug. The surrounding results code has moved on. The sibling `MatchResultsPresenter` now exposes `loadResultsData` and reads `getMatchResult()` from its combined model. Other screens have had their callbacks renamed as well. This class was left behind. As I understand it, the inherited logger is called `logger` and the view contract now names these three operations `showCategoryStatus`, `showMessage` and `showMatchInfo`. I still need to confirm those names against the base presenter and `OnlineUsersView` before relying on them.

I'm going to rename the references in this class. I won't add old-name aliases to the view or a `logger10` field to the base. Aliases would leave two names for the same operation on an interface with several implementers, and the other classes have already moved to the new names. Keeping the arguments exactly as they are matters most. The header still gets `resultCategory`, `singlePlayerMode` and `deviceRotated`. The message still gets the same string resource and the same boolean in each branch. The match info still gets `!deviceRotated` as its last argument. The cast to `OnlineUsersView` stays, because `V` is bounded by that type but the call goes through the cast.

Some things stay the same on purpose: the branch condition `singlePlayerMode || GameManager.get().isTrialRunGame()`, the page size of 15 in the users request and the comment tying it to `handleUsersResponse` and `loadData`, and the `openAfterLogIn` handling of `EXTRA_MATCH_RESULTS`. Every log message keeps its text and level: debug, verbose, info or error. Only the field name changes. I need to catch every `logger10` use, including the one inside the anonymous subscribe block where `MatchResultsPresenter2.this` is referenced. A single missed one would still break the build.

Beyond this class, every implementation of `OnlineUsersView`, and whatever interface declares the header and message methods, probably needs to carry the new names. Any test doubles or mocks that stub the old method names will need updating too. I'll search the project for `showResultHeader`, `showPosterText` and `showPlayerScore` to make sure nothing else still calls or implements them.

A test should feed `handleMatchResults` a model with a mocked view and check three things. First, `showCategoryStatus` receives the presenter's category, the computed single-player flag and the rotation flag. Second, for single-player or trial-run games `showMessage` gets the challenge-a-friend text with `true`, and otherwise the lose-solo text with `false`. Third, when a current-user summary exists, `showMatchInfo` receives the inverted rotation flag and the level falls back to 0 when the summary's level is null.